The logging facade in the unnamed package is still called Logger2, a name that says nothing about its purpose. It should be renamed to AppLog, and every caller, including the auto-play side-slip recycler view, should use the clearer name. Log output and behaviour must stay exactly the same.

AutoPlaySideSlipRecyclerView imports unnamed.Logger2 and calls Logger2.w in startPlay when canAutoPlay() is false or when getRealSize() is 0, then returns early. The only problem is the name. Logger2 reads like a leftover numbered variant and does not describe what the class does. Many classes use it: request classes, converters, helpers, presenters and formatters call w, e, i and warn3 on it. A partial rename would not compile, so every caller has to switch at once.

I am doing a straight rename rather than keeping Logger2 as a delegating alias. An alias would leave two names for the same thing, and the mixed usage would come back. In this file I only change the import and the two call sites. The tags, messages and early returns stay as they are, and so does the order of the checks.

Because this is a pure rename, the right check is that the project builds and that no references to Logger2 remain anywhere. A behavioural test could confirm that startPlay still returns early and logs the same warning when canAutoPlay() is false or getRealSize() is 0.